The server trusts every build request a client sends. A client can ask for a piece in a size the build menu never offers, such as nine wide. It can name a material it does not hold, or send no material at all, and it still gets the blocks for free. Pieces are also tied to the server's default world rather than the one the builder is in. When a piece in another dimension is broken, the pieces above it collapse in the wrong world. That can wipe out unrelated blocks there and leave the real structure floating. The server should build only correctly sized pieces the player has paid for, and handle each piece in the world where it stands.

Today the build handler takes a BuildPayload at face value: material id, position, a size code such as 3200 or 3300, and a direction. In the existing stair scenario the client sends -1 as the material and the server builds the stair anyway, so no inventory ever changes. The piece bookkeeping is the list of block sets plus the pieceHealth and pieceIsStone maps. Nothing in it records which world a piece lives in, so the collapse pass after a break probably reads and clears blocks in one fixed server world.

The cause is simply that nothing on the server side checks the request. I want the server to apply the same rules the client's consumeMaterial already applies. The material must be one of the wood or brick items that list names, the player must hold it, and one unit is taken per piece. I'll keep those item lists on the server as WOOD_MATERIALS and BRICK_MATERIALS, mirroring the client rather than trusting an id the client sends. Sizes outside what the client offers are refused outright. I'd rather refuse them than clamp them, because a clamped piece would not match what the client shows or syncs.

For worlds, the natural choice is a pieceWorld map next to the other per-piece maps, keyed by the same block sets. It stores the player's server world when the piece is built. Destroying and collapsing then use that stored world. I considered looking up the breaking player's current world instead. But collapse runs later on a timer, and by then the player may have moved, so the piece has to remember its own world. Any place that removes a piece from builtPieces must also drop its pieceWorld entry. That probably means the cleanup paths for health and stone status, which still need a look.

Edge cases are the payment order and the -1 material. A rejected request must take nothing, so the checks run before any item is removed. Whether -1 stays valid for creative players needs a check against the breaking tests, which still send -1 in creative mode. The stair test switches to a real plank, and it should also see that plank taken from slot 2.

The tests should pin down three things. A nine-wide request and a request for birch the player lacks must both leave the target blocks as air and the ten oak planks untouched. Next, build a floor in the overworld, then move the player into a second world and build two stacked floors there. Put stone in the overworld at the spot matching the upper floor. Break the lower nether floor twice and tick the collapse. The upper floor must be gone in the nether, while the overworld stone and the overworld floor stay.